The firmware update screen names its two request-tag constants with a trailing "1", as REQUEST_TAG1 and DOWNLOAD_TAG1. The suffix implies there are further numbered tags, but the screen has only one firmware-check request and one firmware download. This misleads anyone reading or extending the code. The constants should have plain names that just say what they tag. The tag string values must stay exactly the same, so the HTTP callbacks keep matching their requests and the check-then-download flow behaves as it does today.

UpdateSystemActivity declares two public static string constants. REQUEST_TAG1 holds "request1" and tags the firmware-check POST, which checkFirmware-style code sends to the updateFirmware.do endpoint through HttpUtils.postAsync. DOWNLOAD_TAG1 holds "download1" and tags the firmware file download made through HttpUtils.downloadFile in downloadFirmware. The same constants are compared against the incoming tag in onSuccess, downloadProgress and downloadSuccess. That is how those callbacks tell which operation is reporting back, and from there they parse the JSON or post handler messages 2 and 3. The "1" suffix does not mark anything. There is no second request or download tag in this class, so the names only add noise.

I plan to rename the two constants to REQUEST_TAG and DOWNLOAD_TAG and update every reference inside the class. The string values "request1" and "download1" stay as they are. I could also tidy those values, but it buys nothing and carries some risk: HttpUtils probably keys its callbacks or cancellation on the tag string, and other code might compare against the literal. Leaving the values alone means runtime behaviour stays the same and the change is purely a source-level rename.

The constants are public, so any other class that refers to UpdateSystemActivity.REQUEST_TAG1 or DOWNLOAD_TAG1 would stop compiling. I expect this to be self-contained, but I still need to search the project for those identifiers before I'm sure. A compile error would at least catch any miss, so there is no silent-failure risk. Inside the class I have to make sure all five use sites switch over: the postAsync call, the downloadFile call and the three tag checks. A stale tag check would not compile either, because the old name would no longer exist.

There is little new behaviour to test. The useful check is that the flow still routes correctly end to end. A firmware-check response arriving with the request tag should still be parsed in onSuccess. Download progress and completion carrying the download tag should still send messages 2 and 3 to sysHandler. A test could also assert that REQUEST_TAG equals "request1" and DOWNLOAD_TAG equals "download1", which pins the values so a later cleanup cannot change them by accident.